The download routine in FileDownloadTask is hard to read because its local names carry no meaning: the input array is `arg0`, the content length is `i`, and the per-read byte count is `l`, which is easily mistaken for `1`. Please give these variables descriptive names so the code explains itself. Downloading, file allocation and progress reporting must behave exactly as they do now.

`downloadFile` takes a varargs array named `arg0`, reads the URL from index 0 and the local path from index 1, and builds an HttpGet from the URL. It then reads the entity's content length into `i`. If that value is negative, meaning the size is unknown, it falls back to 4096. The value goes into `totalBytes`, and the RandomAccessFile is pre-sized with `setLength(i)`. A loop reads into a 4096-byte buffer, with `l` holding each read count. The loop writes `l` bytes, adds `l` to `downloadedBytes`, and publishes a percentage. None of this logic is wrong. The names are just opaque, and `l` beside `1` is a real reading hazard in `write(tmp, 0, l)`.

I'll rename `arg0` to `params` to match the usual AsyncTask-style convention, `i` to `length`, and `l` to `count`. That is purely lexical. The negative-length fallback, the cast to int, the cancel check in the loop condition and the progress arithmetic all stay the same. I'm not restructuring anything, such as splitting the method or fixing how the size is handled when the length is unknown. That would mix behaviour changes into a readability pass. Nothing outside the method refers to these locals, so no other code needs touching. Existing behaviour checks still apply: the same file contents, the same final size and the same progress sequence for a known-length download.